After MProxy is deinitialised, a late send result or a late outgoing message can still reach it. When that happens it crashes on its released context or message cache. These late callbacks should be dropped quietly so that shutting down and restarting the proxy cannot take the app down.

Today the method that builds the outgoing intent ends by calling mContext.sendOrderedBroadcast unconditionally. The sent-result handler calls outCache(msgId) and then logs mCache.getCount(). Going by the new comment, deinitial() drops the held context, and it probably releases mCache as well. So a callback that arrives after shutdown dereferences null. The test that refuses the first login calls MProxy.deinitial() and then MProxy.initial(app) while SMS and TCP results may still be in flight, which makes this window real.

I'll guard each use locally. The broadcast is skipped when mContext is null. The log prints 0 for the cache size when mCache is null. I could instead unregister every callback source inside deinitial(), but results from SmsManager's PendingIntents and transport threads can't all be revoked, so the guards at the point of use are simpler and complete. I still need to check that outCache itself tolerates a null mCache. A test should call deinitial() and then deliver a send result, or send a message, and expect no exception.